Several tests hand-roll their own loop that idles the Robolectric main looper and sleeps until some condition holds. The wait in BindEmailPresenterTest is one of them: it gives up silently when time runs out. It should use the project's shared waiting helper, so every test waits the same way and a timeout is reported by name.

Today the BindEmailPresenterTest helper enqueues a MockResponse, calls presenter.checkBindEmail, takes the request, then loops up to 500 times. Each pass sleeps 10 ms and idles the main looper via shadowOf(Looper.getMainLooper()), stopping early once calls is non-empty. If the view is never called, the loop just ends and nothing fails at that point. Any failure then surfaces later as a confusing assertion, if at all. The same pattern is copied in other tests, such as the await helper that is being dropped elsewhere.

The project already has an idleUntil helper in Kotlin that other tests import. Calling it from Java through StandInKt means passing every argument explicitly, because Kotlin defaults are not visible there. So I pass the description "the view's call", 5000, 0 and the condition that calls is non-empty. The 5000 is probably a budget in milliseconds, and I still need to check what the 0 controls. With this, the Looper and shadowOf imports go away. The test should still pin down what the presenter reports to the view, and a missing view call should now fail under a clear name.